The SharedPreferences keys in the executor config loader use cryptic constant names for the CPU and IO thread priority settings. The other keys, such as the cache size, keep-alive time and trace ones, spell out their meaning, but these two use abbreviations like "_P". That makes the read and write paths harder to scan and easy to misread. Give them descriptive names. The persisted key strings and the stored data must stay exactly as they are.

Today the loader declares the priority keys as KEY_CPU_P and KEY_IO_P, with the values "cpu_priority" and "io_priority". They are used in two places. One is readFromSp, which passes them to sp.getInt with a default of -1. The other is the write path, which calls putInt with cfg.cpuPriority and cfg.ioPriority. Every other key constant nearby is named after its full meaning, so the "_P" suffix is the odd one out. A reader has to check the string value to be sure "P" means priority.

I will rename the constants to KEY_CPU_PRIORITY and KEY_IO_PRIORITY and update their uses in both the read and the write path. The string values stay untouched. That part matters most: changing "cpu_priority" or "io_priority" themselves would orphan values already on disk. Existing installs would then fall back to the -1 default for both priorities after an upgrade. Because the constants are private to the object, no other code can reference them, so this file is the only place that needs edits. I still want to check that nothing elsewhere repeats the literal strings.

This is a pure rename with no behaviour change, so a test only needs to pin down that values persist under the same key strings. It should write a config with non-default cpuPriority and ioPriority, then read it back through readFromSp and check the values match. Ideally it also checks the raw preferences for "cpu_priority" and "io_priority", so a future edit to the string values is caught.